The generated data-binding classes for fragment layouts, FragmentHomeBinding among them, carry a set of static inflate and single-argument bind convenience overloads. These overloads fall back to the default DataBindingComponent, which the project probably does not rely on. We want these classes reduced to the entry point that takes an explicit binding component, so every caller states which component it uses.

Today FragmentHomeBinding has six static factory methods. Four inflate overloads either pass through to DataBindingUtil.inflate with R.layout.fragment_home or inflate the layout themselves with no parent. The remaining two are bind methods. The single-argument bind(View) only forwards to bind(View, DataBindingComponent) and fills in DataBindingUtil.getDefaultComponent(). Every overload that omits a component does the same thing. Because of that, a caller can silently pick up whatever default is installed. I plan to drop all four inflate overloads and the one-argument bind. I keep bind(View, DataBindingComponent), which checks that the view's tag equals "layout/fragment_home_0" and throws a RuntimeException otherwise. ToolsFragmentCrayonBinding and ToolsFragmentPatternBinding have the identical set, so I trim them the same way, and probably the other binding classes too.

I could instead leave the overloads in place and only stop calling them, but that leaves the same trap open for the next caller. Removing the methods makes the compiler find every use. Any fragment or activity that calls FragmentHomeBinding.inflate(...) or bind(view) still needs a look. Each of those callers has to inflate through DataBindingUtil or the LayoutInflater itself, then call the two-argument bind with an explicit component. A test should bind a correctly tagged fragment_home view through the remaining method. It should also confirm that a view with the wrong tag still throws.